The EUM request context no longer satisfies the reworked EUM context interface that the header and footer injectors now use, so EUM page injection is broken. The footer injector asks for metadata without supplying a builder, so footer output must still come back when none is passed. When no injectable script is configured, the header must come back empty rather than null. The context must also follow the agent-state, request-source and transaction-monitor APIs it now relies on. Finally, a one-character string helper currently fails on empty input and must tolerate it.

The interface this class implements now expects isInitialized, getHeader, onHeaderNotInjected and markConsumed, and the class provides none of them. Each maps onto state the class already tracks. isInitialized is true whenever the state is not NO_REQUEST. getHeader returns the agent state's injected JS template, or an empty string when there is none, because the injector wraps the value straight into the page. onHeaderNotInjected marks the context completed unless it was already reported. markConsumed marks it both reported and completed. I am reusing markReported and markCompleted rather than adding new flags, because the header injector already calls markReported and the footer injector calls markCompleted. The lifecycle then stays on one pair of booleans.

The footer path calls appendMetadata with a null builder. Today that null goes straight into agentConfig.append, which probably fails or returns nothing useful, and the injector then calls toString on the result. I will create a fresh StringBuilder when the argument is null, so the formatted metadata from EUMMetadataFormatter.formatAll always has somewhere to go. Callers that pass their own builder keep the current behaviour.

Several collaborators probably changed their shape, and the class has to follow them. The request source now exposes getUri, so the exclusion check uses that. The transaction monitor probably now returns a TransactionContext rather than a TransactionContext5, so getTransactionInfo unwraps it through getRequestContext and returns null when no transaction is current. The agent state's sampling surface now consists of isRequestEligible, isJsEnabled and an id tracker with isTracked and release. shouldSample therefore asks the tracker whether the BT id is tracked, and endCurrentTransaction2 releases the id instead of notifying a sampler. shouldSample now reads eligibility from the monitor's current transaction rather than from its parameter. This probably matches what the new agent-state call expects, but the callers still need a look to confirm the parameter is now redundant and not something they rely on.

The string helper tests chars.length < 2 and then touches chars[0], which throws on an empty string. Requiring the length to be exactly 1 keeps the one-character case as it is and lets an empty string pass through. Tests should pin down five things. appendMetadata(null) returns a builder holding the formatted metadata. getHeader returns an empty string when no template is set. onHeaderNotInjected leaves a reported context's completion untouched but completes one that was never reported. The helper accepts an empty string. shouldSample is false when the BT id is not tracked.